In the chat-history search results for a one-to-one conversation, each row is supposed to name the other party. Right now it names the wrong person. A sent message shows my own ID, and a received message shows my ID as the recipient. A parent searching a chat with an expert never sees the expert's name or nickname. Scrolling can also leave a row showing a nickname fetched for a different message. Search rows should always show the other party's nickname, or their ID until it loads, so people can tell who said what.

The search records adapter picks a username for each row. Group chats and chat rooms use item.from. One-to-one chats currently use item.from for SEND messages and item.to for received ones, and both of those are the local user, which is the mix-up. I need to swap the two branches so that sent messages use item.to and received ones use item.from. That gives the other party in both directions. The comment above the branch currently describes the wrong behaviour, so I'll rewrite it to match. The nickname lookup reads the ID back from name.text, so fixing the username flows into fetchUserInfoByUserId without further change.

The fetch is asynchronous and its result is posted with runOnUiThread. By the time it arrives, a recycled holder may be bound to another message. That would stamp a stale nickname onto the wrong row. I'll put the username in name.tag when binding and skip the update when the tag no longer matches. That is cheaper than cancelling requests or caching per position. The logging also passes nullable values straight to Log.i, which expects a non-null message. I'll wrap them in string templates so a missing field doesn't throw before the UI update runs.

The existing conversation test should pin this down. The test logs in as the expert "u3" and sets the nickname "Zhao Yun" through updateOwnInfo, then logs back in as the original user. It then runs the same search and asserts that the first result row's name view reads "Zhao Yun". The search result in that test probably comes from the parent's own message to the expert, but I should check that. If so, it exercises the SEND branch now resolving to item.to. Getting the row out of the RecyclerView needs a helper in the test host, which still needs a look.